The user data layer doesn't line up, so the affected modules don't build. The use cases call function-style getters such as getUserName() and isLoggedIn() on UserRepository, but the repository exposes these values as properties. UserRepositoryImpl reads properties off UserLocalDataSource, which now offers getter and setter functions instead. Everything should agree on one consistent API so the code compiles again. Every read and the job search intention write should keep behaving exactly as before.

UserRepositoryImpl overrides a set of read-only properties, including isLoggedIn, userName, profileLevel, oneidHash, categoryId, company and resumeAbout. Each one forwards to a same-named property on localDataSource. jobSearchIntention is a var whose setter assigns straight into the data source. The local data source now exposes these values through functions, isLoggedIn() and getUserName() through getJobSearchIntention() and setJobSearchIntention(). So the property reads in the impl no longer resolve. On the other side, the onboarding, jobs feed, job detail, social and search use cases call repository.getUserName(), repository.getOneidHash() and so on. Those calls don't match the property-style repository either. GetProfileSummaryUseCase also passes oneIdHash, which probably doesn't match the oneidHash parameter that getFollowingsList uses at the other call sites.

I'm keeping the repository's property-style reads, because most of the impl already has that shape. I'll point each getter at the matching data-source function. jobSearchIntention probably becomes a val plus a separate setter function that forwards to the data source, and the interface needs a look to confirm it declares that pair. The company getter still maps with toModel on every read. The callers move to property access, and GetProfileSummaryUseCase needs the oneidHash name. Tests should use a fake local data source and check three things. Each repository property returns the data source's value. Setting the job search intention and then reading it gives back the new value. The flow-builder use cases still read the repository once per collection.